Every screen calls the shared confirmation popup with its own parameter names: messageText, detail, message, img, positiveText, closeClick, and others. This makes call sites hard to read and keep consistent. The popup needs one agreed set of argument names, and every screen, including our error popup fragment, needs to use it.

In ErrorPopUpFragment, the helper builds a ConfirmDialog from a title, a message, an optional icon, positive button text and three listeners. It passes these as messageText, iconRes, confirmButtonText, onConfirmButtonClickListener, onCloseIconClickListener and onDetachClickListener. Other screens use still different labels for the same parts. The dialog is being given one constructor whose parameters are description, icon, positiveButtonText, positiveCallback, cancelCallback and finishCallback. So this call site has to move to those names. The values stay the same: the resolved string, the drawable from ContextCompat, and the three listeners unchanged. The title handling and the show call on childFragmentManager stay as they are.

I could add default-parameter overloads that keep the old names. That would leave the inconsistency in place, so I'm renaming at every caller instead. The mapping needs care. The close listener becomes cancelCallback, and the detach listener becomes finishCallback. Swapping those two would compile but wire the wrong behaviour. A test should check that pressing the positive button runs the positive listener, that closing runs the close listener, and that detaching runs the detach listener.